When the banner component with background receives a new list of items after it has already been set up, the banner pages and the indicator keep showing the old items. A refreshed list should replace both, so the user sees current content and a matching indicator.

In the branch of CompBannerWithBg that handles an already-initialised banner, the code recalculates sizes on innerAdapter and calls notifyDataSetChanged. It never hands the new list to the adapter, so the adapter probably still holds the old data. The indicator adapter is not touched at all. Meanwhile postServiceTopColor already acts on the new list, which leaves the colour out of step with the pages being drawn.

The fix is to call setDatas(list) before calculateSizes, so sizes are worked out from the new items. Then, if indicatorAdapter is not null, give it new ArrayList<>(list) through setNewData. A copy keeps the indicator from sharing and mutating the caller's list. I still need to check whether setDatas already triggers a notify, since that would make the existing notify redundant, though harmless. A test should refresh with a list of a different length and assert that the page count and the indicator item count both match it.